The dialog fragments, including the privacy dialog, are built on a base dialog class and helpers whose names give no hint of what they do. There is the class ax0, the layout hook e(), the binding accessor s(), and route navigation through navigate(). That makes the dialogs hard to read and to change. The privacy dialog should use the meaningfully named base-dialog API and the router's navigation() call, in line with the other dialogs in the box module. Its behaviour, layout, spans and routes stay exactly as they are.

Today PrivacyDialogFragment extends ax0<oz0>. It overrides e() to return R.layout.fragment_privacy_dialog and reaches its binding through s() inside onViewCreated. The two ClickableSpans each build the "/base/SignInWebViewActivity" route with a url and a Title extra, then call navigate(). None of these names tells a reader that e() supplies the layout id or that s() returns the binding. The shared base dialog is getting readable names: BaseBindingDialog, getLayoutId(), getBinding(). The router call becomes navigation(). This dialog has to follow, or it stops compiling against the renamed API.

I'm keeping this to a rename only. The same switch is happening in GuideDialogFragment and UserBackDialogFragment, so I want the privacy dialog to match them rather than keep a local alias for the old names. The binding type oz0 and the other shanyan_sdk imports, du0 among them, stay as they are. Their names are unclear too, but renaming them would widen the change. The span logic and its offsets are left alone: the agreement title at 21–27, the privacy title at 28–34, and the warning about text shorter than 34 characters. So is updateDrawState.

Any other subclass of the base dialog, and any other caller of the old navigate() or s(), probably needs the same update, and that still needs a look across the project. A test should pin down three things. The dialog should inflate fragment_privacy_dialog. The title should still be set through the binding. Tapping each span should navigate to the web activity with the expected url and Title extras, so that the navigation() call behaves as navigate() did.